The import alias that renames ViewDataBinding to y_2 makes the signature of the s override in CpaInstallsScope hard to read, because it hides the real type. The method should refer to ViewDataBinding directly, with no change in behavior, so the file is easier to follow.

Right now the file imports androidx.databinding.ViewDataBinding under the alias y_2. The override s(binding, fieldId, queue) declares its binding parameter as y_2. It picks between x_2 and t_2 based on type (22 versus everything else) and returns the resulting z_2 from .b. The alias has no purpose. It only hides a well-known type behind a name like the other opaque databinding imports, so anyone reading the override has to look it up. I'll import ViewDataBinding under its own name and use it in the signature.

This is only a rename. The parameter type is the same class, so the override still matches its supertype and the when branch stays as it is. I'll keep the other oddly named imports as they are. What they are is unclear to me, and renaming them is a separate task. I still need to check whether y_2 appears anywhere else in this file, since removing the alias would break those references. A compile is the real test here. The behavior of s for type 22 and for other values should stay unchanged.